Scene code for train riders has to put a rider's body into a named pose such as "Sit" and start a named hand action such as "drinkUp". ManBody has no way to accept either call, so those scenes cannot be written against it. Riders should accept these requests without errors, even though nothing displays the poses yet.

ManBody currently exposes only resetPose(), which does nothing, because its poses are shown nowhere. The train scenes need to call a pose by name on the body, and a hand action by name through the body's upper half and its hands. Because nothing renders either one, I keep each name as a value the body can report and do nothing else with it. I make pose read-only from outside and give it a selectPose method. I add getUpperBody(), which returns an UpperBody, and getHands() on UpperBody, which returns Hands. Hands keeps its action, which startAction sets.

There are edge cases. Both values start as null before any call. resetPose stays unchanged and does not clear the stored pose. Whether it should clear it probably needs a look. The callers in the train scenes also need a check to confirm they use exactly this shape. A test should pin down that selectPose("Sit") makes pose read "Sit", and that startAction("drinkUp") on the body's hands makes action read "drinkUp".